The personal-center screen loads and saves the user's profile over SOAP, and its code is hard to read. The shared loading dialog field has a misspelled, meaningless name. The response and parameter variables are called things like `so`, `propertyInfo2`, `toast2`, and `carInfoResult`, a name that suggests car data rather than a profile update. Each SOAP method also creates an `IPAddress` object it never uses. I want the screen cleaned up so the names say what they hold and dead statements are gone. Loading, showing and saving profile info should behave exactly as it does now.

The activity has two AsyncTasks, one that fetches profile info and one that submits changes. Both create a `LoadingAlertDialog` in `onPreExecute`, store it in the field `persiondialgo` and dismiss it in `onPostExecute`. The field name is a garbled spelling and says nothing about its purpose. Since both tasks share the field, I rename it to `loadingDialog` and update all four places that use it.

`getPerCenterInfo` and `getPersonCenterInfo` each run `new IPAddress();` as a bare statement and then call `IPAddress.getIpaddress()` and read `IPAddress.soapAddress`. Both look like static accesses, so the constructed object is probably thrown away. I still need to check the `IPAddress` class: if its constructor sets static state that `getIpaddress()` or `soapAddress` relies on, removing the call changes behaviour. If the constructor is empty or trivial, the statement is dead code and can go. That check decides whether this part is safe.

In both methods the request parameter is `propertyInfo2`, although there is no first one. I rename it to `propertyInfo`, leaving its name ("AppUser" or "UserInfo"), value and type unchanged.

In the fetch method the response local `so` becomes `userInfo`. Every `getProperty` read of Nickname, Province, City and Address keeps its null handling, the ProvinceID and CityID reads stay as they are, and the `Log.e` tag stays the same. This is purely a rename. I am deliberately not touching the unguarded `toString()` on ProvinceID and CityID, because changing behaviour is outside this cleanup.

In the modify method, `carInfoResult` is clearly left over from copied code, so I call it `modifyResult`. Inside the handler's Runnable, the "true" branch's `toast2` can become `toast`. The "false" branch also declares a `toast`, but the two live in separate if/else-if blocks, so the scopes don't collide and it compiles. The messages, gravity, `finish()` call and the string comparisons against "false" and "true" all stay as they are.

I'm not renaming the class or the `perCenterKeyModle` style identifiers now. The class name affects the manifest and other files, and widening the rename would make the change harder to review. For verification there is no logic to unit-test. I would build the project, then on a device open the screen to confirm the loading dialog appears and dismisses and the fields fill in, and save a change to confirm the success toast and the screen closing. That round trip also shows whether dropping `new IPAddress()` left the endpoint intact.